The DI factories in app.analytics, BranchDaoFactory among them, are typed against unclear names: ve.c_2 for the factory contract and xg.a_2 for the provider. That hides what they are and makes them hard to read or wire. They should use the standard Dagger factory and javax.inject provider types.

Right now BranchDaoFactory implements ve.c_2<BranchDao>. It keeps an xg.a_2<DatabaseHelper> helperProvider, which both the constructor and the static create method take. From how it is used, c_2 looks like the factory contract and a_2 like a provider with get(), but the names say nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider, since those are what the sibling factories are moving to. Keeping local aliases would leave the confusion in place. I'll use fully qualified names and not add imports, to keep the edit small and match the other analytics factories. ProvideBranchRepositoryFactory uses imports, but it lives in a different package and style.

The signature change reaches every caller of create and of the constructor. Component wiring that passes a_2 instances probably needs updating too, and that still needs a look. The get() body and newInstance should stay as they are. A test should check that create with a javax.inject.Provider<DatabaseHelper> returns a factory whose get() hands back a BranchDao built from that helper.